The main tab activity has some misspelled or unclear names that make it harder to read and search. The editor action listener field is spelled "editorActionLinstener", and the local for the bitmap width in the image download task is spelled "bmWdith". In the Flickr result parsing, the thumbnail and large image URLs are held in locals called url_t and url_m, which do not say what they are. One helper stores a URI in a temporary only to return it on the next line. I want these names fixed and the code tidied, with no change in behavior.

Right now the activity declares a TextView.OnEditorActionListener field named editorActionLinstener and passes it to searchInput.setOnEditorActionListener during setup. In the background task that fetches a bitmap, it reads the width into bmWdith and the height into bmHeight, then sets isLandscape to whether the width is greater than the height. The Flickr JSON loop builds two URLs from the farm, server, id and secret fields. The one ending in "q.jpg" goes into url_t and the one ending in "c.jpg" goes into url_m, and both are passed to the FlickrPhoto constructor with the title. Separately, the method that looks up a MediaStore image builds a Uri from EXTERNAL_CONTENT_URI plus the id, stores it in a local called image, and returns it. None of this is wrong at runtime. It is misspellings and vague names that get in the way when reading or searching the code.

The fix is renaming only. editorActionLinstener becomes editorActionListener, and bmWdith becomes bmWidth. url_t becomes thumbUrl and url_m becomes imageUrl, matching what the "q" and "c" size suffixes are used for. For the MediaStore helper, I return the withAppendedPath result directly and drop the image local. The cursor is still closed before the return, so the order does not change.

The listener field is private, so every reference to it should be in this class. The declaration and the setOnEditorActionListener call are the uses I know of, but I'll search the file for any others before renaming. The other names are locals and stay inside their blocks. The FlickrPhoto constructor arguments keep the same order, with the thumbnail URL second and the larger URL third. I'll rename the parts separately and not reshape the duplicated URL building into a helper, since that would go beyond a cleanup.

The behavior to pin down afterward is unchanged. Tapping GO in the search field should still start a search through the listener. A parsed photo should still get the "q.jpg" URL as its thumbnail and the "c.jpg" URL as its larger image. A square bitmap should still count as not landscape, because the comparison stays strictly greater-than. A quick parse test on a sample photo JSON object checking both URLs would cover the rename most likely to go wrong.